The point layer no longer fits the shared way map items hand their geometries to the map. Other layers now offer their items to a snapping collector, but point-layer points still go through an older point-builder hook. Point-layer points should be offered like every other layer's items, so snapping and nearest-item lookups can find them.

Right now PointLayer overrides collectPoints with a Builder. Once initialized, it turns each point into a geometry with GeometryUtils.fromPoint and adds it to the builder. Before initialization it offers nothing. LayerRenderer is moving its collectItems override from a LabelTarget collector to a SnapFinder, handing each item geometry to findNearest. So the MapItem hook this layer must follow is probably collectItems taking a SnapFinder. Keeping the old collectPoints override would leave PointLayer out of the shared path, or stop it compiling if the base no longer declares that hook.

I'll rename the override to collectItems, keep it final, and take the SnapFinder. Each point goes through GeometryUtils.toGeometry and is passed to findNearest. The result of findNearest is not used here, so I'm assuming the finder keeps track of the nearest match itself. That still needs a look. The initialized guard stays as it is, so an uninitialized layer offers nothing. I should check whether any other PointLayer subclass or caller still calls collectPoints or fromPoint. A test should pin down two things: an uninitialized layer offers nothing, and an initialized one offers each point exactly once.